The connection manager no longer builds against the current protocol libraries. Several things it relies on have been renamed or moved: the task base class, the network-status helper on the device utilities, the timeout settings in the config, the connection-listener callbacks, and the codec's deserialize method, which now needs a cast. The keepalive ping reply also needs to report a disconnect through the manager, but that method is private. The manager should compile and behave exactly as it does today on these updated APIs, so the module builds again and no connection behaviour changes.

Right now the manager imports Task2 from the thread package as a top-level type, calls DeviceUtils.getNetworkState, reads Config.SOCKET_TIMEOUT and Config.PING_TIMEOUT, and overrides onReceive, pollMessage, putBack, onDisconnected and onConnectFailed. It also assigns codec.deserialize results straight to ProtocolConfigResponse and ProtocolConfig. All of these now point at names that no longer match what the rest of the project provides. The sibling task classes (BackupConnectTask, StateNotifyTask, RequestTimeoutTask, ConnectTimeoutTask, SlaverPingTask and others) are moving to import TaskRunner.Task2, and LogReporter already calls DeviceUtils.getNetworkStatus and is moving to read type.label. So this class is probably the main holdout, and the job is to line it up with those names.

Every change here is a rename or a type adjustment, and none should alter behaviour. I keep all the method bodies as they are. Task2 now comes from TaskRunner. Each of the three network lookups, in the extra headers, in the connect-failure path and in network-connected handling, goes through getNetworkStatus(null), and .type or .type.label is read the same way as before. BackupConnectTask gets Config.socketTimeout, and the ping request is built with (int) Config.pingTimeout. I could keep the old names alive with wrappers or deprecated aliases. I would rather not, because the other classes are being moved onto the new names and two sets of names would leave this file in a mixed state.

Renaming the listener overrides is where a mistake would be easy to miss. The @Override annotations help here, because a wrong name fails to compile and is not silently ignored. pollRequest calls itself recursively when a WIFI_ONLY request is dropped on a non-Wi-Fi network, so that inner call has to be renamed as well. Otherwise it would hit a method that no longer exists. putBack becomes onSend, but its body still logs "[Request] put back" and re-offers the message to masterQueue for MASTER connections. I am only taking on the interface's name here, not changing what the method does. The same goes for onDisconnected becoming onClosed, which still sets DISCONNECTED and marks the master queue unauthed, and onConnectFailed becoming onError, which still disables the timers, retries pending requests and re-registers the connection.

For the codec, deserialize now appears to return a plain Object, since DeviceUtils is moving to deserialize/serialize and casts the result too. So both config parses get explicit casts. If the payload has the wrong shape, a bad cast would throw ClassCastException. That call already sits inside a try block, but I still need to look at what the catch handles before I assume the exception is dealt with.

The keepalive PingReply is changing to call manager.connection.notifyDisconnected with the top-level PingTimeOutException. That call lives in another package, so the private notifyDisconnected here has to become public. The method still only submits a StateNotifyTask with DISCONNECTED. I should confirm that the field in PingReply really refers to this class. If it does, the method should be public and nothing broader.

Compiling the module is the main check. Beyond that, a test should show that responses delivered through onMessage still complete the pending request, and that a WIFI_ONLY request polled on a non-Wi-Fi network is failed with REQUEST_CANCELLED before the next message is returned. It should also show that onSend re-queues on the master queue, that the config response is parsed into rateLimitPerSecond and rateLimitBurst, and that calling notifyDisconnected from outside the class produces a DISCONNECTED notification.